The Xiaomi dim-locator helper now exposes its operations under new short names: a() for the support check, b() to start it, c() for the dim state and d() for the dim accuracy. The GNSS manager still calls the old names, so it no longer builds. It must use the new names while keeping the same behaviour: on Xiaomi devices the dim locator still starts on the work thread, and dimmed fixes still report the dim accuracy.

Today SystemGnssManager checks XiaomiDimLocator.isSupported() in two places, its setup and onListenChanged. If it passes, it posts XiaomiDimLocator.start() to workHandler. When it converts a system Location, it overrides the accuracy with getDimAccuracy() whenever isDimmed() is true. The renamed helper maps these to a(), b(), c() and d(). PhoneStatManager, which used isLocationDim(), now goes to c() as well, so one dim-state query serves both callers. I could add old-name aliases inside the helper, but that keeps two names for each operation. Renaming at the call sites is the smaller, clearer step.

Only the Xiaomi calls change. The ManuUtil.isXiamo() guard stays in front of each one, and the Xiaomi, Vivo, Huawei, generic else-if order stays the same, as does posting to workHandler. The Vivo and Huawei calls are untouched. I still need to confirm that no other file calls the old Xiaomi names. I also need to check that c() gives the same result as both isDimmed() and isLocationDim(), since they used to be separate methods.

A test should use a faked Xiaomi device with a() returning true. It should check that b() is posted exactly once, both at setup and on onListenChanged. It should also check that when c() is true the converted location's accuracy equals d(), and that PhoneStatManager's locationDim follows c().